Several source files import the loan model under a different name, `app.models.Loan as RenneRo`. In this query class that hides the real type. Readers see `RenneRo` and easily mix it up with the separate `app.models.RenneRo` model. Elsewhere that model is itself aliased, as `LeadInfo`. We want the query class, the loan repository, the presenter and the fragment to refer to the loan type by its own name, `Loan`. Behaviour must stay exactly the same. Only the naming changes, so the code says what it means and the two models stop being confused.

Right now this query class imports `app.models.Loan` under the alias `RenneRo`. The backing `folders` list is typed with that alias, and so are the sort helpers `sortByFirstName`, `sortByLastActivity`, `sortByLastName` and `sortByPrice`. The same goes for `buildSortedFolders`, the `asObservable` Flowable, `setFolders` and the companion's `emitFolders`. Functionally nothing is wrong. The trouble is that the alias is misleading, because a real `app.models.RenneRo` class exists and the repository imports it as `LeadInfo`. A reader sees `RenneRo` here and cannot tell which model is meant without checking the imports.

The cause is the aliasing itself, so the fix is to drop it. I import `app.models.Loan` directly and write `Loan` everywhere the alias appeared. That covers every type annotation, the explicit type arguments in `Collections.sort<Loan>` and `Comparator<Loan>`, and the cast in `setFolders`. One alternative is to switch all users to the genuine `app.models.RenneRo` type. That would change which model flows through the code, so it is not a rename at all. Another is to keep the alias and add comments, but that leaves the confusion in place. A plain import is the smallest change that removes the ambiguity.

I'm keeping the class name `RenneRoListQuery`, the `RenneRoAdapter.SortOrder` reference and all method names. Renaming those would ripple into callers and other files, and that is a separate, larger decision. The KDoc wording about folders, case-insensitive comparison, empty-string names sorting first and newest activity first stays as it is, because the comparators do not change.

Semantically nothing should differ, since an import alias is compile-time sugar only. There is one thing to watch. If any file imports both the real `app.models.RenneRo` and `Loan as RenneRo`, the name `RenneRo` would be ambiguous, and removing the alias would silently rebind it. Here the repository imports the real `RenneRo` as `LeadInfo`, so switching its signatures to `Loan` is clean. For instance, `createLead(leadInfo: LeadInfo, ...)` now returns `Flowable<Loan>`. The unchecked cast `folders as Collection<Loan>` in `setFolders` still accepts a list of nullable elements, exactly as before. Any null-handling concerns there stay unchanged.

The same alias has to go, in lockstep, from the other files that use it. In `LoanRepository` that means the signatures of `createLead`, `getAllLoanFolders`, `getLoanFolders`, `fetchLoanFolders`, `getRenneRoById`, `updateRenneRo`, `updateRenneRoVisibility` and `updateRenneRoFlag`. In `RenneRoPresenter2` it means the constructor parameter, the cast and the upload callbacks, plus one KDoc line that names the type. In `RenneRoFragment2` it means the field, the argument getter, the casts and the task helpers. Each file's alias is local, so leaving one file unconverted would still compile. I still want them all changed together for consistency, and I'll search the project for any remaining `Loan as RenneRo` imports. Parameter and variable names like `renneRo` can stay. They describe the folder role and renaming them adds noise.

For verification, the main check is that the project compiles with no ambiguous references. Existing tests of the sort orders should pass unchanged. Worth pinning down: a last-name sort where null owners come first, a price sort descending, a last-activity sort newest first, and `setFolders` replacing rather than appending. A test that `asObservable` emits one list and completes would confirm nothing shifted in the Rx wiring.